The rebuildItems method in DisplayFieldsView carries two leftover local variables, view and view2. In each branch they are just set to textFieldView or secondTextFieldView and then used for the itemViews pair and the addView calls. This indirection makes the method harder to read and invites mistakes, because a reader has to check that each alias always points at the same object as the typed field. The method should be simplified so it uses the typed views directly, with no change in behaviour for hidden or visible items.

Right now rebuildItems declares view and view2 as plain View locals. In both branches of the "!_EMPTY_FIELD" check, it assigns them to the TextFieldView it has just built. When the item is empty, the view is set to GONE. Otherwise, text alignment and relative padding are applied: the first view gets VIEW_START alignment with end padding, and the second gets VIEW_END alignment with start padding. After that, itemViews becomes a Pair of the two aliases, and the aliases are added as children. Each alias is always the same object as textFieldView or secondTextFieldView. The extra variables carry no information, and the only thing they add is that the pair is built from the looser View type.

The simplest fix is to drop view and view2 and use textFieldView and secondTextFieldView directly in the Pair and in addView. I want the ordering kept exactly as it is. itemViews must still be assigned before either addView call, because the comment says the layout pass that follows reads it. The visibility, alignment and padding settings stay where they are. The branch comments about GONE items being skipped in onMeasure and onLayout still apply unchanged.

Nothing outside this method should need to change. It is probably worth a quick look at how itemViews is declared and read, to confirm that a Pair built from TextFieldView instances fits wherever it is consumed. A test should pin down a few things after rebuildItems: the first child is the first item's view and the second child is the second item's, itemViews holds those same two instances, an "!_EMPTY_FIELD" id yields a GONE view, and a non-empty item gets the expected alignment and padding.